AppUtils has piled up duplicate helpers that do the same thing under different names: several wrappers that only store an int, string or boolean preference, two that just show a toast, and separate blur helpers for album art and portraits. Callers pick one at random, which makes the code harder to follow. Each operation should have a single helper, and every caller should go through it.

When the blur level changes, this listener saves the value with AppUtils.saveInt. It then re-blurs the background. If show_album_bg is on and a customPortrait exists, that image is blurred with blurAlbumArt. Otherwise, if show_portrait is on and a portrait exists, the portrait goes through blurPortrait. After that the background is refreshed and the label is updated. saveInt only forwards to putInt, and the same is true of saveIntSetting, setIntSetting and savePreference. The string, boolean, toast and permission helpers each have similar wrappers. I plan to delete the wrappers and call putInt, putString, putBoolean and showToast directly, rather than keeping them as deprecated aliases. Aliases would leave the same ambiguity in place.

For blurring, both branches just take a bitmap and return its blurred version. I want one blurBitmap that both calls use. Before I remove blurAlbumArt and blurPortrait, I still need to check that they really do the same thing, for example the same radius and the same source of the blur_background value. BackgroundAction has the same two branches, and DialogChoiceListener, PlaybackBinder and SleepTimer use saveInt or showMessage, so all of them move together. I also need to search the rest of the project for any remaining callers. A test should check that background_blur is stored before the re-blur, and that the priority between album art and portrait stays the same.